When the system back is pressed on a screen opened from the menu, after that screen has finished fading in, the window shows blank frames before the menu fades in. The screen being left should stay drawn until the menu has faded in under it, and the window should end on the menu alone.

Today updateBackStackLifecycle sets each back-stack entry's max lifecycle (the top RESUMED or STARTED in transition, the ones below CREATED or STARTED in transition). It then builds the visible list only from entries in backQueue whose maxLifecycle is at least STARTED. A popped entry has left backQueue, so it drops out of the visible list at once, even while its exit transition still runs. That is probably the blank gap: nothing draws the leaving screen while the menu is still fading in. I fix this by first walking every navigator state's transitionsInProgress set and adding the items whose maxLifecycle is below STARTED and that are not already in the list. These are the popped ones still animating. The STARTED entries from the stack follow after them. Putting them first probably draws the outgoing screen beneath the incoming one. Entries that are in transition and still STARTED come in through the second loop only, since the first loop skips them, so no item is added twice; the contains check keeps an item found in more than one navigator state from being added twice.

Keeping the popped screen composed has a side effect. The play screen's composable calls iqTestViewModel.start() on every recomposition, so it could restart an attempt while it fades out after handing in. That call needs to run only once, guarded by a remembered flag. A test pauses the choreographer, opens the learn screen, runs 1000 ms of frames so the fade-in ends, then presses back. It checks that each of the next 60 frames shows either the menu glyph or the learn topic text, and that the final frame shows only the menu.